Across the Robolectric tests, the app's standard reply to a handled Flutter method call, "success Received flutter message", is written out again and again. Some tests keep a private copy. We want a single shared definition so that if this reply ever changes, every test still agrees.

Right now the reward video test checks the result of host.call("flutterToponShowAd", null) against the literal "success Received flutter message". The channel, SIP registration and Bugly crash tests do the same. DeviceJobsTest and InitTest each declare their own private OK constant holding that same text. Every handled method gets this same reply, so the text belongs with the test harness. FlutterHost already holds the shared channel names CHANNEL and PCM_CHANNEL, so the reply fits there as a public constant named OK, with a short comment saying it is what the app answers to every handled method.

I could keep a per-class constant instead, but that only moves the duplication around. Each test that uses the literal or a private copy switches to FlutterHost.OK, and the private fields are dropped. The "notImplemented" check stays a literal because it is a different answer. No test behaviour changes. The assertions should still pass exactly as before, since the value is identical.